Wrapping text in MultiShadowLabel misbehaves when a line segment contains no space before the width limit: a single long word produces an empty line and the label never advances. Long words need a hard break at the widest fitting point, and wrapping should stop at the line limit.

The wrapping loop measures character widths from testlabel.actor, accumulating charspace scaled by scalex until it reaches maxwidth, and remembers the last space in spacepos. The line is then cut at spacepos plus kerning. If no space appears in the measured run, spacepos stays 0, so with kerning also 0 the line gets no characters and pos probably never advances. The loop then keeps producing empty lines. Nothing currently stops line from growing past maxlines either, so text[line] can presumably be written out of range.

My fix is to also track how many characters fit strictly under maxwidth. When no space is found, I break there instead, and if not even one character fits, I force a single character so progress is guaranteed. One side effect: a space at index 0 also leaves spacepos at 0 and now takes the same fallback. I also stop once line reaches maxlines. A test should cover a long unbroken word being split across lines, a narrow width taking one character per line, and text exceeding maxlines being truncated.